The options screen has no test showing that tapping its last row opens the options form. That row could stop working, or open the wrong form, and nothing would catch it. I want a test that proves the tap opens a form that loads with the title "Options".

OptionsTest already checks other screens, such as the local settings screen's notification switch and interval setting, but nothing covers the last row (row 5). Tapping that row should start an ActionActivity, which then loads its content asynchronously. Checking only the component of the started intent would show that the right class launches. It would not show that the form is the options form. So I will take the intent from shadowOf(options).getNextStartedActivity() and build the ActionActivity from it with Robolectric, which means the real extras get used.

Because loading is asynchronous, the test has to wait on form.loaded before it reads anything. I will reuse ActionActivityTest.waitFor rather than write a new polling helper. Then I assert that titleText reads "Options". If row 5 ever stops being the last row, this test needs revisiting.